When a mechanic deletes an executed service (ação de reparo) from the management sheet and then saves, the service comes back the next time the sheet is opened. A deleted service should stay deleted after saving and reopening, so the stored sheet matches what the mechanic saw on screen.

The delete button in the edit dialog only takes the item out of FichaGerenciamentoActivity.acaoReparosList. It then resets the adapter and closes the dialog. Per the project's note, what actually gets written on save is each diagnosis's own getAcaoReparosList(). The same AcaoReparos object probably sits in both places, so the item disappears from the screen but is still attached to its Diagnosticos. When the sheet is saved it goes back into storage. The fix is to keep the object returned by remove(pos) and also remove it from every diagnosis in diagnosticosList. Some diagnoses may have a null list, so those need a null guard. Removal works by object identity or equals. I do not have to know which diagnosis owns the item.

Rebuilding the saved structure from the flat list at save time would also work, but it touches more code. The save path should still get a look to confirm it reads only from the diagnoses. The test should open the sheet and delete the service. It should wait until the stored OS no longer contains it, save, reopen, and assert that the executed-service list is empty while the diagnosis that was written earlier is still there.